The BLE device settings screen routes access to its own fields through a set of static helper methods that take the activity as an argument: the channel number, the edited device name, the equipment record, the context, the setting type and a name setter. The anonymous listeners and the handler inside the activity call these helpers or write the qualified BleDeviceSettingActivity.this.mContext when they could read the fields directly. This adds indirection and makes the code harder to follow. The screen should read its fields plainly and keep exactly the same behaviour.

Right now the activity ends with six package-level static methods: getChannelNumber, getEditDeviceName, getEquipmentVo, getContext, setSettType and setEditDeviceName. Each one takes the activity as a parameter and just reads or writes one of its fields. They are the kind of accessor an outer class uses to reach private members. Here, though, the callers are the activity's own anonymous inner classes, and those can already reach the enclosing fields. In the name-edit dialog callback, settType is set directly to 6. The request on the next line still goes through getEquipmentVo(BleDeviceSettingActivity.this), getChannelNumber(...) and getEditDeviceName(...). The handler branches write BleDeviceSettingActivity.this.mContext for the toasts, including the channel-set success toast and the 10027 and 10026 timeout toasts.

I plan to have those sites read equipmentVo, channelNumber, editDeviceName and mContext directly, and then delete the six static helpers. The reads happen at the same moments and touch the same fields, so behaviour does not change. One point I need to check is shadowing. If a listener or the handler declared a local or field named mContext, channelNumber or editDeviceName, the bare name would resolve to that instead of the activity's field. The 10026 success path already uses equipmentVo and channelNumber unqualified right beside the toast, so in that spot the bare names clearly reach the activity. The other call sites still need a quick look. I am keeping the comment about settType having to be 6 before the request, because that ordering still matters for the result handler.

Before deleting the helpers, I have to search the whole project for outside callers. They are package-visible, so another class in the same package could use them, for example getContext or setSettType. If any caller turns up, it needs a different way in, or the helper has to stay. Once the last use is gone, the Context import in this file may be unused and should be checked.

No new logic needs a test. A useful check is still to rename a device through the dialog and confirm that the setup request goes out with the current eqId, channel number and edited name. I would also trigger the channel read and set timeouts and confirm that the centered toasts still appear.